Two test classes each carry their own copy of the code that reaches into a sound manager's SoundPool and counts Robolectric's recorded playbacks. The menu test does it with raw java.lang.reflect calls, and the game test has private helpers for the same thing. The counting should live in one shared place so both tests count playbacks the same way.

In the menu test, plays() looks up the declared method "c" on org.anddev.andengine.a.b.c, makes it accessible, and invokes it on m.p() to get the SoundPool. It then reflects ShadowSoundPool's private "playedSounds" field and returns the list's size. The game test has private pool(Object) and played(ShadowSoundPool) helpers that do the same work through ReflectionHelpers. That gives two copies of fragile reflection on a private Robolectric field, so a rename there would break them in two places.

I'll move the game test's helpers into the shared Play class as package-private statics. The game test then calls Play.pool and Play.played, and plays() becomes one line, Play.played(Play.pool(m.p())). Since plays() then does no checked reflection, its "throws Exception" can go, and so can the SoundPool, List and ShadowSoundPool imports in this file. Callers that declared throws only because of plays() probably still compile, but that needs a look. ReflectionHelpers.callInstanceMethod finds "c" by name on the runtime object rather than on a fixed class, which should give the same result here. The existing sound assertions should pass unchanged.